The moment widget mapper no longer lines up with the current playable model. It still builds image and video content and playable items with outdated argument names and an outdated video type, and it reads the poster through a path the moment model no longer has. Moments need to turn into playables again, with the poster shown while a video loads.

Today `MomentWidgetMapper` builds `PlayableItem.Content.Image` with `url`. It builds `PlayableItem.Content.Video2.Mp4` with `url`, `thumbnailImageUrl` and `bitrate`, and takes the thumbnail from `moment.poster.image.url`. It then wraps the result in a `PlayableItem` using `id`, `playable`, `contentExpiryTime` and `defaultAds`. The playable model now names these `urlString`, `Video.Mp4`, `loadingImageUrl`, `bitRate`, `itemId`, `itemType`, `assetsExpiryTime` and `defaultAdsInfo`. The poster is an `ImageModel` that carries its URL directly, so the thumbnail is just `moment.poster.url`. I'll switch each named argument to the model's current name rather than adding aliases or an adapter layer. The mapper is the only caller I'm touching, and a shim would just keep the stale names around. The mapping logic itself stays as it is: the first layer item supplies the URL, and the bitrate and file size of that same item are read again and stay null when it is missing.

A test should pin the behaviour rather than the names. The cases are a video moment with two items, an image moment, a video moment with no items and a moment with no base layer type. The empty and untyped moments should be dropped. Order should follow the input, so the ids come out as "v" then "i", and `itemType` should wrap the original moment. The video should use its first item's URL, with the poster URL as `loadingImageUrl` and the first item's bitrate. The image should carry the moment's duration.